On the answer list screen, pulling to refresh or to load more while offline leaves the spinner turning forever, because nothing stops it when no request is made. Separately, after the server refuses a reply, for example one made only of blanks, pressing send again does nothing, so the user cannot correct the text and retry. Both should recover cleanly.

The pull-down refresh handler clears the list state and calls onPageChanging only when the network check passes. If the check fails, it does nothing else, and the PullToRefreshListView header keeps spinning. The load-more path has the same gap. Its outer else already calls onRefreshComplete when mCanLoad is false, but when CommonTool.checkNetWorkStatus fails the inner branch just skips the task. In both places I am adding an else that calls onRefreshComplete on listview_answer_list. Spinner handling stays with the pull callbacks themselves and does not move into the network helper, which other screens probably share.

For the reply, the submit flow appears to drop the soft-keyboard/send listener when it submits. The failure path in the handler shows the error and refocuses edit_answer_content, but it never puts the listener back. So I call dealSoftKeyboard(true) on the failure branch so the user can try again. The background callback also calls edittxtAnswer.requestFocus() directly off the UI thread, so I wrap it in runOnUiThread. Tests should check two things. First, that with no active network both the header and footer indicators end GONE after a pull each way. Second, that a blank reply shows "请输入回复内容" and a corrected resend then shows "发表回复成功".